The task-error base type now exposes title, ticker text, description and actions as Kotlin properties, so the CRM server-connection login error, which still overrides them as functions, no longer compiles. It must build again and keep showing the same login-failed texts with no actions.

ServerConnectionLoginError extends CrmErrors.CrmError and overrides getTitle, getTickerText, getDescription and getActions as functions. Each text comes from StringFormatter.getString with the contact_source_phone_appli_error_login_failed resources, and the actions are an empty list. The base contract is probably now declared with abstract vals, so these overrides no longer match anything. Kotlin will not let a fun override a property, and the same conversion is happening in other errors, such as InvalidResultTaskError. Java callers should still see getTitle() and the other getters, though I still need to check each caller.

I will turn each override into a val with a custom getter rather than a val set once. A custom getter still calls StringFormatter on every read, so the text keeps following the current locale and nothing is resolved at construction time, as before. Other Kotlin subclasses of CrmError probably need the same conversion. A test should pin down that title, tickerText and description return the three login_failed strings, and that actions is empty.